The create-profile screen no longer fits the presenter it talks to. The presenter now expects the name as separate first and last names, takes its arguments in a different order, sets its view differently, and no longer takes the social user's id. The screen still sends one full name and the old argument set, and its email-check chain uses unclear method names where readable RxJava calls belong. Profile creation should work for both social and plain sign-up, with the typed name split into first and last name and every field reaching the right slot.

Right now the fragment attaches itself with `attachView` and calls `submitProfile` with the full `name`, then email, mobile, gender and parent code. In the social-user branch it also passes `it.mongoId` and `it.initial`, followed by the date and offer code, with login-required, campaign name and country given as named arguments. The plain branch passes nulls for the id and initial. The presenter's contract now takes first name, last name, gender, mobile, parent code, date, offer code, campaign name, email, the sign-up flag, the initial and the selected country, in that order. It drops the mongo id, and the view is set through `setMView`. The email watcher also uses unclear calls (`disposables.b`, `c0`, `O`, `Schedulers.b()`), which I replace with `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Related classes get the same cleanup. The 500 ms debounce step `p(...)` keeps its current form.

For the name split I use `substringBefore(" ")` for the first name and `substringAfter(" ", "")` for the last name. A single-word name goes entirely into the first name and leaves the last name empty, not duplicated. A name with several spaces gives the first token as the first name and everything after the first space as the last name. A leading space would give an empty first name, so I should check whether the name is trimmed earlier in submitForm. Since every argument is now positional, a mistake in order between the strings (email, campaign name, offer code) would still compile. That is the main risk, and I keep the social and plain calls identical apart from `it.initial` versus `null`.

Tests should pin the split for one-word, two-word and multi-word names. They should check that the presenter gets each value in the right position for both branches, including null initial without a social user. They should also confirm that email validation still fires once after the debounce and reaches `onEmailChanged` on the main thread.